The search result mapping depends on the reactive library through unclear short names: it implements `io.b.d.g` and overrides a method `a`. The search manager uses the matching short names for its return type and mapping call. Nobody can tell what that code does without digging, and it does not line up with the rest of the data layer, which uses RxJava's `Single`. The search result models also name their fields `title`, `cover` and `description`, while other models such as `Album` use `name` and `image`. Search should read and compile against the standard RxJava API and use the same field names as the other models.

Right now `SearchResultMapper` is an object implementing `g<List<ElasticSearchResult>, SearchResults>` from `io.b.d`. Its single override `a` forwards to `toSearchResults`. Inside, it picks each group by key ("station", "artist", "user", "album", "song") with `firstOrNull`, walks `results.hits.hits`, and builds a typed result for each hit. It fills those results using `title`, plus `cover` or, for stations, `description`. The station `description` is a list of `LocalisedString` built from the source images. `SearchManager` calls `.c(SearchResultMapper)` on a `w<...>`. From the way they are used, `g`/`a` and `w`/`c` are a mapping function and a single-value stream, but the names do not say so.

The fix is to depend on the real RxJava types. The mapper becomes an `io.reactivex.functions.Function` overriding `apply`. `SearchManager` returns `Single<SearchResults>` and maps with `.map(SearchResultMapper)`. Its Retrofit interface returns `Single<List<ElasticSearchResult>>`. Keeping the mapper as a `Function` object, rather than turning it into a lambda or extension function, means the call site still passes it straight to `map`. The `toSearchResults` logic stays as it is. The `SearchRepository` interface in the domain package has to declare `Single<SearchResults>` so the override matches. The other repository interfaces in that package should probably be brought onto `Single` at the same time, so the layer is consistent.

The renaming is mechanical, but it reaches beyond this file. `StationSearchResult`, `ArtistSearchResult`, `ProfileSearchResult`, `AlbumSearchResult`, `SongSearchResult` and the `Artist` model all need their constructor parameters changed to `name` and `image`. Any UI or presenter code that reads `title`, `cover` or `description` from these models has to be updated too, so I need to search for those usages. For the station result, `image` keeps the same `List<LocalisedString>` type that `description` had; only the name changes. The new name is also closer to what the value actually is, since it comes from `images`.

I am deliberately not changing behaviour here. The `!!` on `images`, `meta`, `artists`, `isVerified` and `wilsonScore`, and the `first()` calls on `meta`, keep their current semantics. A hit missing those fields still throws inside the mapper, and the `Single` delivers that as an error. Nested `Artist` entries inside album and song results still get an empty `image`, as before.

A unit test should call `SearchResultMapper.apply` with a list of `ElasticSearchResult` groups covering every key. It should assert that `name` and `image` on each result hold the source `name` and the expected image field: the station images as localised strings, `meta.first().image` for artists and albums, `albumImage` for songs, and the source `image` for profiles. It should also check that nested artists carry an empty image. Another case should check that a missing group key produces a null or empty section rather than a crash. A second test can stub the API's `Single` and confirm that `SearchManager.search` emits the mapped `SearchResults`.